The goal confirm action in ComposeLambda3 case 28 casts its first captured value to GoalViewModel and builds a GoalAction. The value passed in there is a GoalRepository, so the dialog's confirm handler is built around the wrong types. It should take the repository and produce the proper goal action lambda.

In case 28 of ComposeLambda3, the code takes `first` as a GoalViewModel, `second` as the GoalDto and `third` as the MutableState. When the keys change, or nothing is remembered yet, it builds a GoalAction with kind 0 and stores it through `composer.updateRememberedValue`. The captured value is really a GoalRepository, so that cast is wrong. It would probably fail at runtime, or at least mislabel what the action works on. GoalAction also looks like the wrong callable type for this spot. The fix is to cast `first` to GoalRepository and construct GoalActionLambda with the same arguments, including kind 0.

I keep the remember logic as it is. The action is rebuilt only when `changed` or the remembered value is `empty`, and the state is captured but is not a key. I also need to check that GoalActionLambda has a constructor taking (GoalRepository, GoalDto, MutableState, int), and that no other case still passes a GoalViewModel into it. A test should confirm that case 28 accepts a GoalRepository without a ClassCastException and that the remembered value is reused when nothing has changed.